On the loading/unloading screen, a driver whose location has no address can get stuck: if the geocoder could not be created, nothing is submitted. On devices with some system languages, the coordinate rounding before the reverse geocode can fail, because the formatted number uses a comma as the decimal separator. An empty dead-weight string also crashes the loading screen instead of showing the overload tip. I want every one of these cases to carry on normally: the record is submitted, the coordinates are rounded correctly in any locale, and an empty dead weight shows the tip.

When `address` is empty and both `latitude` and `longitude` are positive, the submit path rounds the coordinates to 6 decimals. It does this by formatting with `String.format("%.6f", ...)` and parsing the result back with `Double.valueOf`. It then builds a `RegeocodeQuery` with a 200 m radius and calls `getFromLocationAsyn`, but only if `geocodeSearch` is non-null. In `initView`, the geocoder is created inside a try, so it can stay null. In that case the branch does nothing: `loadOrUnload` is never called and the driver's action is silently dropped. The comment in `initView` even describes this "never submitted" behaviour. I want a null geocoder to fall through to `loadOrUnload` with the empty address and the rounded coordinates, and I'll update the comment to match.

The rounding has a second, quieter bug. `String.format` without a locale uses the device default. In locales like German or French it produces "30,123457", and `Double.valueOf` throws `NumberFormatException` on that. Passing `Locale.US` fixes the separator. I could switch to `BigDecimal` or `Math.round` instead, but keeping the format/parse pair with an explicit locale is the smallest change and keeps the rounding exactly as the comment describes. It needs a `java.util.Locale` import.

For the dead-weight check, the current guard only catches null. An empty string goes on to `Float.parseFloat("")`, which throws. `TextUtils.isEmpty` covers both null and empty, and it is already used in this file. A non-numeric value would still throw, as the comment there says. That behaviour is out of scope for this change, so I'm leaving it alone.

Tests should check three things. First, with a null geocoder and an empty address, `loadOrUnload` is called once with the rounded coordinates. Second, with the default locale set to one that uses a comma separator, 30.1234567 rounds to 30.123457 without throwing. Third, with loadType 0, an empty dead weight makes `tvOverloadTip` visible. I'd also confirm that the normal path with a working geocoder still defers submission to the geocode callback.